The preview singleton objects carry backtick names with a dollar sign, such as `ComposableSingletons$SettingsTvRadioItemKt`. They also pass arguments like isSelected and onSelect that no longer match the current composable signatures. Rename these objects to plain names and bring their calls back in line so the previews compile and stay readable.

The object holds one shared preview lambda, built with composableLambdaInstance. The lambda renders SettingsRadioItem with a Russian title, a long subtitle, isSelected = true and an empty onSelect. SettingsRadioItem now takes selected and action, so those named arguments have to follow the new parameter names. Otherwise this file probably stops compiling. The object's backtick name with a `$` and a `Kt` suffix is hard to refer to, and it trips naming checks. I'll rename it to ComposableSingletonsSettingsTvRadioItem, matching the other singleton objects in this set.

I'm keeping the lambda itself untouched: the same group key, the same false flag and the same cast. The comment says the key must stay unique and unchanged. The @Suppress for S103/S117 stays too, because the backtick `lambda-1` property names are still there. Any references to the old object name elsewhere still need a look. A compile of the module plus rendering the preview is the real check that the argument names bind correctly.